The navigation tool screen calls its search adapter and the keyboard helper through names that are hard to read: `ዯ`, `ᅂ`, `ᗇ` and `ᚽ`. It also imports AppConstants from the `config` package. The shared library now exposes these members under descriptive names, and the constants class lives in `constants`. This screen should use the same API as the other screens so it keeps compiling, and so the search, empty-state and keyboard behaviour stays easy to follow.

Right now ToolNavActivity hands the adapter a StatusEmptyLayout showing tool_no_match_address through `ዯ`. It feeds search suggestions in through `ᅂ`, after setting the keyword and the current latitude and longitude. It registers onItemClicked through `ᗇ`. When the search panel opens, it raises the soft keyboard with `KeyboardUtils.ᚽ()`. The meaning of these names is unclear from the call sites alone.

The sibling screens are moving in the same direction. The mine fragments switch to `setList` and `setOnItemClickListener` and import `constants.AppConstants`, and the gas records activity switches to `setList`. I'll align this activity with them: `setEmptyView`, `setList`, `setOnItemClickListener`, `KeyboardUtils.showSoftInput()`, and the `constants` import.

Keeping the unreadable names through wrappers or aliases would leave two spellings for the same call, so I'd rather migrate every call site directly. The import here is `permissions.PermissionRequest`, while InfoNavFragment imports `permission.PermissionRequest`. I'm leaving that alone for now, but it is worth a look.

I also need to confirm which AppConstants members this file uses. Elsewhere, the URL getters gain a `get` prefix, so any such reference here would need updating too.

The flow itself should stay the same: the keyword and location go to the adapter before the list does, and focus is requested before the keyboard is shown. A compile check is the main test. A UI test should then confirm three things: the no-match empty view appears for empty results, tapping a suggestion reaches onItemClicked, and opening search with location access shows the keyboard.